The calendar helpers class no longer builds against the rest of the app. Several collaborators it depends on now use different names or types: event span accessors, the theme's colour object, the month formatting helpers, the list-joining helper, the direction enum, and the week view's date-click callback type. The monthly overview's accessibility label should also use the standalone month name, so languages whose month names change with grammatical case read correctly. The class also needs an identity visibility mapping, one per animated-visibility overload, for callers. Behaviour otherwise must stay exactly as it is.

Right now this helpers class calls APIs that have moved under it. isWithinRange reads eventSpan.startInstant(zoneId) and endInstant(zoneId). mergeOrder is typed on Direction. The month and reminder composables cast the LocalColors value to Colors. The month card builds its label with formatters.monthFormatter, formatters.titleCase and SharedCode.join. WeekView takes a DateClickHandler for onDateClick. The surrounding code already uses the new names: WeekViewRestart passes a QuadFunction into WeekView, and UiHelpers consumes a ColorScheme and calls formatters.capitalize. So this file is the one still out of step.

The fix is mostly to follow the new names rather than add adapters. I could keep thin wrappers called titleCase or startInstant on the collaborators, but that would leave two names for the same operation. Renaming here is simpler. The span accessors become getStartInstant and getEndInstant. The colour casts become ColorScheme in both composables. The join goes through CollectionUtils.joinParts. WeekView's parameter becomes QuadFunction, which must match what WeekViewRestart stores and passes back on restart. mergeOrder moves from Direction to the enum now called cd0. That name is unclear, but it is the type the callers hand in. The switch keeps the same cases and results: BEFORE as other wins, AFTER as other wins, and ON as other defers to this_mergeOrder. Unlisted combinations still fall through to the fail path.

One change is deliberate and not only a rename. The month label switches from the regular month formatter to standaloneMonthFormatter. The label is a bare month name, not part of a date, so the standalone form is the right one. In languages with case-inflected months the formatting form reads as a fragment when used alone. It is still passed through capitalize before being joined with ", " and the plural "days with entries" string. In English both forms are probably identical, so the effect shows only in such locales.

I also need identity visibility mappings for AnimatedVisibility(visible), where the Boolean state maps to itself. Callers of each overload need one. I will add three public constants, each `visible -> visible`, one per overload, rather than one shared instance. Each overload then gets its own stable instance, which is probably what composition comparisons in those call sites expect. It still needs a look whether every overload actually references its own constant.

Edge cases to keep intact: isWithinRange must still keep a zero-length span that sits exactly at the range start, through the start.equals(end) && !start.isBefore(instant) clause. A longer span ending exactly at instant must still be excluded. The accessor rename must not change which zone is applied. For WeekView, the restart path must hand back the same onDateClick it received, so the parameter type has to match the restart class exactly. Other callers of WeekView and of the old formatter methods still need checking, since some may pass the old callback type.

Tests should pin down the mergeOrder truth table, including mergeOrder(AFTER, BEFORE) returning BEFORE and mergeOrder(AFTER, ON) returning AFTER. They should cover isWithinRange at both boundaries for a zero-length span and a spanning one. A locale test should check that the month content description uses the standalone, capitalized month name followed by ", " and the plural count. Finally, each identity mapping should return its input unchanged for true and false.